The request-gating code in Il still reads its F2 and H2 flag values from the old ad config holder. Flag values are now kept in the ad request flag registry, so these checks should read from there. Otherwise they may not reflect the configured values.

Today Il reads the integer under g7.F2 through config.AdConfig.instance.flags.a. A value of -1 matches every request. Any other value must equal the key that requests.RequestKeys formats from params.d. When it matches, Il compares the time since the timestamp from e with the integer under g7.H2. It runs Hl variant 0 on the executor only while that gap is strictly below H2, and variant 1 otherwise. The flags now live in adrequest.FlagRegistry.instance.store, read through read. Going through the old holder probably leaves this gate on stale or default values, or no longer builds.

I only swap the accessor. I keep the Integer casts, the -1 wildcard and the strict less-than, so the behaviour does not change. That assumes read returns an Integer for both keys, which I still need to confirm. Other readers of the old holder probably need the same switch. A test should pin down four cases: F2 of -1 always passes, a non-matching key does not, a gap below H2 yields variant 0, and a gap at or above H2 yields variant 1.